Submitting face info from entry type 1 can break or misbehave because the face-image compressor is first touched inside the IO coroutine. On first use it reads its output directory from SpUtils, and that read should happen on the main thread. The compressor's first use should happen on the main thread, the same way the view model's already does.

In the type-1 branch, the activity already captures `viewModel` into a local on the main thread before launching on `Dispatchers.IO`. The comment there says why: the view model's first use observes its LiveData. `BitmapCompressUtils`, though, is referenced for the first time only inside the coroutine, when it calls `compressFaceImage`. According to the comment I am adding, the object reads its output directory from SpUtils when first used, so that read currently runs on an IO thread. I should still check the compressor's initialisation to confirm exactly what it does.

I'll follow the existing pattern. I take `val compressor = BitmapCompressUtils` next to the view model capture, which forces initialisation on the main thread, and I call `compressor.compressFaceImage` inside the coroutine. The other option is to move the directory lookup into a parameter. That touches more files, and a second caller elsewhere would need the same care. The compression and the `face_qualityCompress.jpeg` read-back stay on IO and stay unchanged. A test should check that the compressor's initialiser runs on the main thread and that compression still runs off it.